Several fields, parameters and locals carry names that no longer match what they hold. A DownloadManager is called "downloadHelper", an HttpCallback is called "engine", and there are leftover "m" prefixes. The names should say what each thing is, so readers aren't misled. Behaviour must not change.

In FloatWindowManager, the panel code gets a DownloadManager from DownloadManager.getInstance(context) and stores it in a local named downloadHelper. It then passes that local to CancelAllListener, whose field and constructor parameter also use downloadHelper. The name reads as if it were some separate helper class, when it is the manager itself. Elsewhere the same drift shows up: RewardAdapter keeps an HttpCallback in a field called engine, next to HttpEngine, which is easy to confuse with it. SmallWindowHandler and SwitchToSmallListener use m-prefixed names that the rest of the code doesn't follow. I'll rename each to match its type: downloadManager, callback, smallWindowView, panelView.

This is a pure rename, so every reference has to move together. That means the CancelAllListener field and its cancel loop, the two exchange listeners that read adapter.engine, and RewardAdapter's javadoc. The cursor handling stays as it is: moveToFirst before the listener is built, and the cursor kept open while the panel can be clicked. The getColumnIndexOrThrow call on "_id" also stays. A compile plus the existing behaviour is the real check. A test could confirm that cancel-all still cancels every row id on each click.